This screen and many others log through the logger package using unclear single-letter names (a class `b` with methods like `b` and `c`). That is not the logging library's public `Logger` entry point. Every call should use `Logger` with readable level methods, so the code builds against the library and its log levels are clear.

Right now the reservation handler imports `com.orhanobut.logger.b` and calls `b.c(...)` with the raw response content before it parses the JSON and reads `status`. Other screens make the same kind of call, either fully qualified as `com.orhanobut.logger.b.b(...)` or `com.orhanobut.logger.b.c(...)`, or as `Logger.b`/`Logger.c`. These names tell a reader nothing about the log level, and they probably do not match the library's published API. I will switch the import to `Logger` and keep one mapping across the whole project. Calls to `b` become `d` for debug. Calls to `c` become `e`, which is probably the error level. That way no call site changes its level.

The message strings and their arguments stay as they are, including the two-argument calls in other files. How the library treats that first argument is a separate question from this rename, and I am not changing it here. Files that are fully qualified stay fully qualified and only get the new name, which avoids import churn. A full build is the real test, because any call I miss will fail to compile. I also want the reservation handler still to log its content before it parses.